The rotation handling in UnityAndroidConnect maps an incoming "rotation" extra (0–4) to a screen orientation using bare integers such as 2, 1, 9, 0 and 8. Their meaning lives only in a comment, so reading or changing the mapping means looking up Android's orientation values by hand. I want the mapping expressed so that each branch plainly says which orientation it requests, and the comments updated to match. Behaviour must not change: every rotation value, including missing or unknown ones, should still give the same orientation as today.

Right now the launch extras are read in the activity, and `rotation` comes from `b.getInt("rotation")`. It defaults to 0 when the key is absent. The if/else chain then assigns `orientation` a raw number: 0 and any unmatched value become 2, 1 becomes 1, 2 becomes 9, 3 becomes 0 and 4 becomes 8. The result is passed to `setRequestedOrientation`. The only thing that ties those numbers to their meaning is a comment listing user, portrait, reverse portrait, landscape and reverse landscape. That is easy to misread, and the comment can drift away from the code.

I'll import `android.content.pm.ActivityInfo` and replace each literal with the matching constant: `SCREEN_ORIENTATION_USER`, `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The comment's own listing pairs 2, 1, 9, 0 and 8 with these meanings in that order. Each name therefore maps to exactly the value it replaces, and the compiled behaviour stays the same. After that the mapping comment is redundant, so I'll drop it. I'll also reword the note beside `getInt` to say that a missing key lands on `SCREEN_ORIENTATION_USER` instead of "orientation 2".

I'm keeping the if/else chain rather than switching to a switch statement or a lookup table. This pass should only be about naming, and the fallback for out-of-range values must stay as it is. The edge cases to check are a missing extra (0), values outside 0–4, and the no-extras path, which probably also leaves `rotation` at 0. A test should assert the requested orientation for each of 0 through 4 and for one out-of-range value, so the mapping stays pinned.